The weather service, widget, activity and fetcher call the HTTP request queue through unclear single-letter types and methods such as o, n.a and u. This makes the networking code hard to read and maintain. They should use the library's readable public API names.

Right now WeatherService builds its request queue with n.a(appContext), which returns an o. Its callback's onError takes a u. The same unclear names run through WeatherFetcher, where queue.a, m, p.b and p.a are used. They also appear in WeatherAlertWidget, MainActivity, ForecastAdapter, IconLoader and a test. Nobody can tell from these names what the types are. I'm switching to the descriptive Volley names: RequestQueue, Volley.newRequestQueue, VolleyError, StringRequest, Response.Listener and Response.ErrorListener. Behavior should stay the same.

WeatherCallback.onError in WeatherFetcher changes its parameter type. That means every implementer must change at the same time: this service, the widget, MainActivity and the RulesTest callback. Otherwise the @Override annotations won't compile. IconLoader still builds its image request with k, and I leave that as it is for now. It still needs a look to see whether it fits the new Response.Listener<Bitmap> and RequestQueue.add. The existing forecastReplyIsParsedIntoWeather test should still pass with Volley.newRequestQueue(app). That shows the fetch-and-parse path is unchanged.